The PayPlan activity's component wiring has drifted from the rest of the app and no longer fits what it is wired to. It depends on an outer component type with an unclear name, reads dependencies through single-letter accessors, and implements, builds and binds names that the other activity components have already moved away from. The PayPlan screen's injection should be set up the same way as its siblings: the framework's named application component and accessors, and the current PayPlan component interface, module setter and view contract. Otherwise it will not line up with the components it is built alongside.

Today the PayPlan component class implements PayPlanActivityComponent, and its Builder stores a dependency typed com.jess.arms.b.a.a_2. It pulls the application, Gson, an app manager, an image loader, an RxErrorHandler and a repository manager through accessors named a(), g(), c(), e(), d() and b(). The provider wrappers for the two managers are typed with equally opaque classes, com.jess.arms.c.i and com.jess.arms.c.d. Nobody can tell from these names what any of them returns. The sibling components for AddScheme, AddCarLife and Home are moving onto com.jess.arms.di.component.AppComponent and the com.jess.arms.integration types, so this file needs to follow.

I am keeping the shape of the class and changing only the names it binds to. The Builder's field, appComponent() setter and build() check switch to AppComponent, and so does the message build() produces from its canonical name. Each provider wrapper takes an AppComponent and calls the named accessor in place of its letter: application(), gson(), imageLoader() and rxErrorHandler(). The manager wrappers call repositoryManager() where c() was used and appManager() where b() was used, and are typed IRepositoryManager and AppManager. I could also rename AppManagerProvider and RepositoryManagerProvider, or swap which manager each returns, because their class names do not match the types they now carry. But changing which accessor feeds which wrapper is a wiring decision, not a rename. So I keep each wrapper on the accessor it already uses, and I flag the naming mismatch so someone checks whether the model and presenter factories receive the manager they expect.

Beyond the dependency type, the class now implements PayPlanComponent, build() returns that type, the view provider is typed PayPlanCompareContract.View2, and the Builder's module setter is renamed to payPlanModule(). The component interface, the contract and the PayPlan activity or other code that builds this component probably need to match these names. I still need to check those, along with whatever currently calls module(). Along the way, the ImageLoader import moves into the group with the other framework imports.

The behaviour I want to keep is the existing behaviour. build() checks the module before the outer component, so when neither is set the IllegalStateException names PayPlanModule. Passing null to either Builder setter fails right away through Preconditions.checkNotNull. The provider wrappers do not cache. Every get() calls the accessor again, and a null result throws NullPointerException with "Cannot return null from a non-@Nullable component method". The repository manager is fetched each time the presenter factory asks for it. None of that logic changes, only the types and method names around it.

One edge case is an AppComponent whose accessor returns null. It still fails late, at injection, not at build time, just as before. Another is a caller that sets only the outer component: it still gets the module's name in the error, not AppComponent's.

A test should build the component with a stub AppComponent and a PayPlanModule and check that injection reaches each named accessor. It should also check that build() with nothing set names PayPlanModule, and that build() with only the module set names AppComponent's canonical name. Null arguments to payPlanModule() and appComponent() should throw NullPointerException. An accessor returning null should produce the fixed message on get(). The test should also confirm which manager type ends up in the presenter, given the provider names.